The message list binder still reads the screen width through the old `com.netease.util` screen helper and imports `PaySettings` from a package name that is out of date. Both should come from the app's current shared utilities, so this file keeps compiling and behaves like the rest of the app as the old helpers are phased out.

In `MessageListViewBinder`, the invite picture is sized from `ScreenUtils.getScreenWidth(context)` minus 200dp. Its height is then the width divided by 1.87, which keeps that aspect ratio. Other modules are moving from the `com.netease.util.screen` helpers to `SystemUtils` in `com.netease.huatian.common.utils.app`. They also now import `PaySettings` from `com.netease.util.pref`. This file still uses `com.netease.util.prefs.PaySettings`, and that path probably won't resolve once the others move, so I'll correct the import.

For the width I'm choosing `SystemUtils.getScreenWidthSafe(context)` over any context-free variant, because it takes the context this code already has, matching how `RecAdPagerAdapter` and `DateLaunchFragment` size their layouts. I still need to check whether "Safe" only guards a null context or whether it can return a different value, for example after rotation. If it can return zero, actualW would go negative, so that edge needs a look. After the swap, the old `ScreenUtils` import has no remaining user here and should go. A test should confirm that the invite picture still gets width = screen width − 200dp and height = width / 1.87.